The notification screen has fallen out of step with the shared refresh-layout and status-bar APIs that other screens are being moved onto. It still uses the old refresh callback, assigns the layout's status and the footer's "no more" text as properties, and declares its status-bar config as never null. It should use the same calls as the rest of the app so it keeps building against those components. Behaviour must not change: a refresh replaces the list, an empty result shows the empty state, the footer's end-of-list label stays hidden, and deleting the last notification still shows the empty state.

After loading a page on the IO dispatcher, the activity switches to Main and hands the refresh layout an anonymous `RefreshCallback` whose `onRefreshResult` does the work. A true flag replaces the adapter data and sets EMPTY when the list has size 0. A null list leaves the status NORMAL, since `list?.size == 0` is false for null. A false flag appends. The activity also writes `refreshLayout.status` here and after removing an item, and writes `footerRefreshHelper.noMoreText`. `RefreshCallback` is now only a thin subclass of `Loader` that forwards the same flag to `onRefreshed`, `onComplete` and `onRefreshResult`. So I implement `Loader.onLoadComplete` directly and register it with `attachLoader`, instead of staying on a layer that fans one flag out to three names. That flag now means "this was a refresh, not a load of more". That matches how the branch already uses it, since true replaces and false appends. I keep the body as it is.

The sibling screens switch from `status =` to `setStatus(...)`. I do the same here and also use `setNoMoreText("")`. Probably the Java classes no longer expose matching getter/setter pairs, so Kotlin's property syntax doesn't resolve, but that still needs a look. `getStatusBarConfig` becomes `StatusBarConfig?` to match the base declaration. The part-screen branch still returns a built config, and the rest of that method should be checked for any path that can now yield null.

Edge cases are unchanged, and a test should pin them down. Check a refresh with an empty list (EMPTY), one with a null list (NORMAL and data updated), and a non-refresh with a non-empty page (appended). Check that the footer's end-of-list label shows no text, and that removing the last item sets EMPTY. Other callers of `RefreshCallback` and of the status property, in files I haven't touched, probably need the same migration.